The static synonym cache in SynonymCache is a plain shared HashMap. Several requests can read and fill it at the same time, and that can corrupt the map or lose entries. The cache should behave correctly when many threads use it at once.

SynonymCache keeps dmSynonymCache as a static HashMap keyed by store. Per the comment, each load result is stored under its store, and a store whose load threw gets no entry, so it is loaded again on the next call. Because the field is static, every request thread shares it. A HashMap has no guarantees under concurrent put and get, so a resize happening during a read can give wrong results or corrupt the map. I am wrapping the map with Collections.synchronizedMap so each single operation locks the map. That is the smallest change that fixes corruption without touching the load path.

A get followed by a put can still race, so two threads may both load the same store. That probably only costs a repeat load, but I still need to check that the load code does not iterate the map without holding its lock. A test should run lookups from many threads at once and confirm the map stays consistent.